The shop manager screen no longer builds. The shared helpers it imports (date utilities, image compression, nav-controller lookup, picture selector, location event) now live in different packages, and the members of MeViewModule it calls for shop info and the ad switch have been renamed. Other store screens are being moved to the same names. The screen should compile against the current packages and view model again and behave as before. An existing shop should load and fill its form, and the ad check should run only on the first visit of a new day.

Right now the fragment imports DateUtils from app.network, and compressSync and findNavHostController from helper. It takes LocationEvent from location and PictureSelectorBuilder from picker. In the view model it calls meViewModule.requestShopInfo() when the "new" argument is not true, and it observes shopInfoResult to fill the form. It observes advertSwitchResult for the ad data and calls requestAdvertSwitch() when DateUtils.isNewDay(context) holds. The fragment now points at packages and view model members that have been moved or renamed, so it fails to resolve them. The same move shows up elsewhere: other fragments call loadShopInfo() and observe shopInfo on MeViewModule.

I'll point each import at its new home: DateUtils, compressSync and findNavHostController under app.feature, and PictureSelectorBuilder under app.picker. The location event is now app.map.MapAddressEvent. I'll import it with the alias LocationEvent so the code that uses it stays as it is, which keeps this to a rename with no change in behaviour. I could instead add forwarding members with the old names to MeViewModule, but that would keep two names for each LiveData and work against the other screens that already use the new names.

In the view model, requestShopInfo becomes loadShopInfo, shopInfoResult becomes shopInfo, advertSwitchResult becomes hide, and requestAdvertSwitch becomes loadIsHide. The name "hide" is unclear, so I need to check that it still emits the value the ad observer expects. That observer still treats null as an error and shows the str_error_shop_desc_1 toast. The shop info observer still calls detachIfAttached on the loading view, and it resets the count before its early returns. The "new" argument check and the isNewDay gate stay the same.

A test should confirm the following. An existing shop calls loadShopInfo, fills the form from shopInfo, and hides LL_clerk_list until data arrives. With "new" set to true, shop info is not requested. loadIsHide runs only when isNewDay returns true, and a null ad result shows the error toast. Picking and compressing an image and handling a location event should also still work through the relocated helpers.